Several Robolectric job tests each carry their own private copy of the same helpers: one taps the row of a settings screen that shows some text, and another builds the activity that a screen just started. The copies have drifted apart. Some resolve an intent that has no explicit class through the manifest, and others assume a component is always set. I want a single shared version in the host test helpers, so that every test opens and builds screens the same way.

Today the account preferences test defines a private `open` that finds the view showing the text, walks up to the nearest parent with click listeners, clicks it and returns `started(activity)`. Its private `started` waits for `peekNextStartedActivity`, then builds the activity straight from `intent.component!!.className`. The information screens test has the identical pair. Other tests, such as the read mail, redirect feedback and attachment gallery ones, have their own `started` that falls back to `packageManager.resolveActivity` when the intent has no component. So the copies in these two tests would throw on an implicit intent, while the others would not.

I'm moving both helpers into the shared host file, next to `find`, `texts` and `listRow`. `started` takes the resolving version, because it is a superset: an explicit component wins and the manifest covers the rest. I'm calling the tap helper `openRow` rather than `open`, so it doesn't read like a file or stream call at top level. In this test I only import both helpers, swap the call site and delete the private pair. The `View` and `Activity` imports are probably still used by `clickRow` and `rowOf`, so I'll leave them.

The tests that return `FragmentActivity` and idle afterwards keep thin wrappers that cast the shared result and then do their own idling. That way their timing stays the same. A fully qualified call avoids a name clash with their private `started`. The tests themselves pin this down: the settings screen still has to open `PushSettingsActivity`, and the information screen still has to open `AboutActivity` and the help web view.